The shared-preference keys for the current user's id and role are written out as string literals at every call site in several screens and in a presenter. A typo in any copy would silently read nothing. The wanted outcome is one shared definition of each key that every reader uses.

In CreateInvitationActivity, the areas-arrow click handler reads two preferences using the literal keys "com.zenravel.argos.shared_user_id" and "com.zenravel.argos.shared_role". It discards the user-id result. It then calls role.equals, which throws when no role is stored. The same two literals appear in ListInstallationsFragment and in several InstallationsPresenter methods. If any one copy drifts from the others, that reader gets null and nothing flags it. I'm moving both keys onto App as constants, SHARED_USER_ID and SHARED_ROLE, and pointing every reader at them. App already serves as the entry point for getPrefs, so the keys fit there. Whatever code writes these preferences probably still uses the literals, so it needs checking and switching as well.

The constant values have to match the existing literals exactly, or stored logins stop resolving. This is purely a refactor. The discarded read and the null dereference on role stay as they are. CreateZoneActivity gets the same kind of tidy-up in this pass: it replaces the magic 2 with EditorInfo.IME_ACTION_GO. A test should pin down that App.SHARED_USER_ID and App.SHARED_ROLE equal the old literal strings.